Three things in the main screen misbehave. A push message such as "Maintenance:Down at 10:30" loses everything after its second colon, so the notification shows a cut-off text. Opening Connection info from the drawer while another screen, such as History, is showing leaves back navigation wrong: pressing back should return to the main status screen with its usual title. And when Android cuts a permission request short and returns no results, the app crashes. That case should be treated as a refusal, with the usual "denied" message shown.

For push messages, the message loop splits each text with split(":") and treats the result as title and text when there is more than one part. With that form, every colon becomes a separator, so "Maintenance:Down at 10:30" becomes three pieces and the time is lost from the body. Splitting with a limit of 2 keeps the first colon as the title separator and leaves the rest of the text as it was written. Messages with no colon still get the default title, because parts.length stays 1. I'll update the push-message server test to send a body that contains a colon and check that the tapped notification shows all of it.

For Connection info, both the drawer path and the deferred path after PERMISSIONS_REQUEST call transitToFragment(detail, true, R.id.action_connection_info). That differs from how the activity probably switches its other drawer screens, through manageFragmentTransition with the currently selected id, actualIdSelected. Going through the same helper should give Connection info the same back-stack handling as its siblings, so back from Connection info returns to the main status fragment and restores the mb_test title. What manageFragmentTransition does with the previous id still needs a look to confirm this. I'll change both call sites, so a granted permission lands the same way as a direct pick.

In onRequestPermissionsResult, both PERMISSIONS_REQUEST_CELL and PERMISSIONS_REQUEST read grantResults[0] with no check. Android can deliver an empty array when a request is interrupted, and that read then throws. Guarding with grantResults.length > 0 sends that case into the existing denied branch, which probably shows the permission_connection_info_denied toast. The comment should say so. A Robolectric test should pick History, then Connection info, press back and assert the status fragment and title. It should then call onRequestPermissionsResult with empty arrays for request codes 32 and 16 and expect the denied toast each time.